The track-info listener in this audio player is hard to read. Its enclosing activity is held in a field named this$0. Its parameters are called s, i and shoutcastmetadata. Its error handler compares against bare numbers, -3 and -1, so nobody can tell which failures keep the returned text in lastBadHtml. The listener should read as ordinary, self-explanatory code, like its sibling callbacks, with exactly the same behaviour.

Right now the listener stores the activity in this$0 and the item in item. onMetadata forwards to showTrackInfo, and onError keeps the message in lastBadHtml only when the code is -3 or -1; every other code returns without doing anything. The magic numbers are the real readability problem, because the comment has to restate them without saying what they mean. RemoteLoadTask defines ERROR_NO_STATUS and ERROR_IO for these values, so I'll switch on those constants. I'm keeping the switch rather than rewriting it as the if used in the sibling class. Both forms are equivalent, and keeping the switch holds the change to renaming. Switch case labels need compile-time constants, so those two must be static final ints.

I'm renaming this$0 to activity, naming the parameters message, code, item and metadata, and assigning through this. so the field and constructor names can match. The sibling listeners and Runnables get similar renaming, with this$0 becoming activity or audioplayer. A test should confirm that -3 and -1 still set lastBadHtml and any other code leaves it untouched.